When parsing app stats from JSON, a missing or non-array "stats" field makes the parser skip "extstats" as well, so network stats are lost and the lists end up partly filled. Each array should be read independently; a bad or missing one should simply leave its own list empty.

Right now the constructor wraps three reads in a single try with an empty catch: getString for "app", then getJSONArray for "stats" and "extstats". getJSONArray throws when the key is missing or its value is not an array. The exception jumps straight to the catch, so a problem with "stats" means loadNetworkStats never runs. Switching both array reads to optJSONArray returns null in those cases instead of throwing, so control reaches the second load either way. I prefer this to splitting the code into separate try blocks because it keeps the structure flat.

For the "other is still read" promise to hold, loadAdStats and loadNetworkStats have to handle a null argument by leaving the list empty. I still need to check that they do. If one throws on null, the shared catch would swallow it and skip the next read again. A missing "app" key still throws before either array is touched, so that case keeps skipping both. Tests should cover a missing "stats", a non-array "stats", and the same two cases for "extstats". In each, the other list should still be filled.